The demo-server handler still clears the pending server search and resets the client identity through the old session and heartbeat objects. Identity and search state now live in one per-app store. The handler should reset and clear that store, so that switching to the demo server starts from a clean identity.

Right now, when a SEARCH request arrives, DemoServerHandler clears the search through app.session.setSearch(null). When the request is "sendEnableDemoServer", it sets the ready flag and then resets two separate things: the clid in app.session and the heartbeat value in app.heartbeat, both set to "0". The new CallDataStore keeps the server search in memory and persists the guid in the "calldata" preferences, with "0" as its default. The reply handler probably also reads these values from app.config. If the old objects are left in place, the demo switch would reset values that nothing reads any more.

So I route both cases through app.config. For SEARCH I call setServerSearch(null). For the demo switch I call setGuid("0"), which replaces both the clid and the heartbeat reset. I still need to confirm that nothing else reads session.clid or the heartbeat value. A test should check that enabling the demo server leaves getGuid() at "0" and that a SEARCH request clears the stored server search.